The SvfrServer test keeps its own private helper for picking a free loopback port by briefly opening a ServerSocket. Other tests need the same port-picking behaviour, and duplicated copies of it can drift apart. The test should take its ports for the server and for JMX from the project's shared free-port helper, so the logic lives in one place. The test's behaviour should not change.

Right now SvfrServerTest defines a static freePort() that opens a ServerSocket on port 0 with a backlog of 1, bound to InetAddress.getLoopbackAddress(). It returns the assigned local port and closes the socket. serverServesClientAndStopsWithK calls it twice, once for the service port and once for the JMX port, and both are passed to the spawned server JVM. The shared helper standin.Hosts.freePort() is probably meant to do the same job. I still need to check that it also binds to loopback and returns an int, since the port is handed to a server that listens on loopback.

I'll remove the local method and call Hosts.freePort() for both ports. That means importing standin.Hosts and dropping the ServerSocket import, which nothing else in the file uses. InetAddress and Socket stay imported because the rest of the test probably still uses them to connect. The helper still has the usual gap: the port is released before the server binds it, and the two calls could in principle return the same number. That behaviour is unchanged here. No new test is needed; the existing test passing, with the server started on the chosen ports, is the check.